The sale-order list fragment sends its server status filter as bare numbers (5, 0, 6) picked by tab type. The request task already names these values, so the two can drift apart. The fragment should use the task's values and keep sending the same filters.

Right now the request setup in the fragment checks mType against the adapter's TYPE_MY_SALE, TYPE_MY_SALE_WAIT and TYPE_MY_SALE_COMPLETE. It puts status 5, 0 or 6 into the map. Any other type falls back to 5. The literals repeat what AccidentMaintenanceMyOrderListTask defines as MY_SALE, MY_SALE_WAIT and MY_SALE_COMPLETE. So I'll refer to those constants and keep the literals out of the fragment. I won't add a second set of constants to the fragment or the adapter. The task that builds the request is the natural owner of the server's status codes.

I still need to check that the task's constants hold exactly 5, 0 and 6. If they do, the server keeps getting the same filter. The fallback branch must keep using the same value as the type-2 branch, MY_SALE. The comment "2 → 5, 3 → 0, 4 → 6" should still match after the change. The page size and the full-page check in onSuccess stay as they are. A test should check, for each tab type and for an unknown type, that the status in the request map equals the task constant and the old number.